The radio app has several small crashes and misbehaviours around playback. Tapping play in the notification after the player is gone crashes the app. Playlist files fetched for a station keep every line as a stream candidate, including blanks, comments and headers, so playback can try non-stream lines. The now-playing text takes the playlist branch even when the start and end times are empty. The banner slider can index past the end when the banner list shrinks. The slider's pager is also kept in a static field that outlives the screen. All of these should behave sensibly instead.

The notification receiver switchButtonListener is static, so the system can build it from the notification's broadcasts. It reaches the player only through the static exoPlayer field. On the "play" action it calls exoPlayer.getPlayWhenReady() with no null check. If the player is not set, that throws. I want "play" to do nothing when there is no player, and I'll say so in the class comment. Other actions still cancel all of the app's notifications as before.

In the stream-resolving task, a URL without ".aac" is fetched and every response line is added to allURls, blank lines included. Playlist formats usually carry header or comment lines. Anything that is not a URL becomes a bogus candidate. I'll keep only lines that start with "http" after trimming, and store the trimmed form so stray whitespace or a trailing carriage return doesn't reach the player. This is simpler than parsing specific playlist formats, and it matches what the code already does with the list. The same loop exists in the pre-login activity and in SplashScreen, so those get the same filter. There the reader is also closed in a finally block. The Pre_Login_Activity Task comment still says errors can leave the list empty, and the filter makes that more likely. Whatever consumes allURls probably needs a look for empty-list handling.

The now-playing callback checks getStartTime().length() >= 0 and getEndTime().length() >= 0. A length is never negative, so that branch always runs. The intent is clearly "both times are present", so the check becomes > 0 in both places. MainActivityStream has the identical condition and gets the same fix, with its comment updated. Null strings would still throw here, as before; I am not changing that.

The slider timer wraps currentPage only when it equals SLIDEArray.size(). currentPage is static, so a new activity can start with a value left over from a longer banner list. Equality then never matches and setCurrentItem gets an index past the end. Using >= covers that, and HomeFragment_Pre needs the same change. Separately, mPager doesn't need to be static: it's a view tied to one activity instance, and keeping it static retains the old view tree. Making it an instance field is enough, provided nothing reaches it statically. The compiler will tell me if something does.

Tests should pin these cases down:
- A "play" broadcast with exoPlayer null returns without throwing.
- A playlist body with blank and comment lines yields only the trimmed http lines.
- Empty start or end times skip the playlist branch.
- A currentPage larger than the banner count resets to 0 on the next tick.